Message notifications do not show up on Android 8 and later, and tapping one does not reach the app's click handling because the broadcast never arrives. On newer Android versions, building the notification's pending intent also runs into the platform's requirement that every pending intent declare whether it is mutable. Message notifications should appear and respond to taps on current Android versions, and keep working on older ones with the same lights, sound, vibration and badge count. The push service connection also has to bind through the service interface's current stub class.

NotificationHelper builds each notification with the v7 NotificationCompat.Builder, which takes only a context. Nothing creates a channel, so on API 26 and later the post is dropped. The tap action is a broadcast of "com.obvanor.hi7.hi7client.NOTIFICATION_CLICKED" wrapped in PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT alone. Since Android 8 an implicit broadcast does not reach a receiver declared in the manifest, and Android 12 rejects a pending intent that does not say whether it is mutable. The NotificationManager is fetched only at the very end, just before notify.

My plan is to switch to the v4 NotificationCompat, whose Builder accepts a channel id. I fetch the NotificationManager near the top, and on SDK_INT >= 26 I create a channel with a fixed id "message". The channel is named from R.string.app_name and uses IMPORTANCE_HIGH so message alerts still pop up. createNotificationChannel does nothing when the channel already exists, so calling it on every post is simpler than tracking whether it has been created. The one catch is that later edits to the importance in code will not change a channel a user already has. I reuse that same manager for notify at the end. On the intent, I call setPackage(context.getPackageName()) so the broadcast names the package and reaches the app's own receiver. I keep the action string the same, so the manifest receiver probably needs no change, but I still need to check it. I add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT. Nothing fills this intent in after it is created, and the id still serves as the request code, so a re-post still replaces the earlier extras. Lights as defaults, the throttled sound and vibration, and setNumber all stay as they are.

onServiceConnected currently calls IPushService.Stub.asInterface. The service interface's stub is now reached as IPushService.PushServiceStub, so I change the call to that. The name is unusual, and I should confirm that the service side returns a binder the same stub understands.

A Robolectric test should post a notification on API 26 or later and check three things. The "message" channel exists, the notification carries that channel id, and the content intent is a broadcast limited to the app's package with the immutable flag set. It should also check that posting twice under one id keeps a single notification holding the newer action and parameter, and that an older SDK level posts with no channel.